Several Robolectric test classes each start and stop their own StubServer on the default port. Some do it per test, some per class, and a few also carry private copies of looper-idling and wait-until helpers. The StringResponseRequest test restarts the server before every test. All these test classes should share one consistent way to run the local stub server for the whole class, so they stop duplicating setup and teardown and stay uniform.

Right now StringResponseRequestTest keeps an instance field `server` and calls `StubServer.start(StubServer.DEFAULT_PORT)` in `setUp`, then `server.stop()` in `tearDown`. That means a fresh server on the same fixed port for every test method. The other test classes do the same work through @BeforeClass/@AfterClass pairs, or start it inside individual tests as SongListsTest does. The per-test start costs time, and because it always binds the same port it depends on the previous stop having fully released it. I am moving every class to a shared JUnit class rule, `Host.Server`, declared as a public static final @ClassRule. The rule owns the server's lifetime for the whole class, so the start and stop calls come out of `setUp` and `tearDown`. Those methods now only build and stop the Volley RequestQueue.

The rule exposes the running server as `stub`, so the request URL becomes `server.stub.baseUrl() + path`. I use a rule rather than a shared base class because the Robolectric runner and each class's own setup stay as they are. Once one server spans all tests, nothing one test does may leak into the next, and that still needs a look in the stub. The existing assertions on responses and errors should pass unchanged with the shared server.